Requesting a password reset email can crash, or touch the screen from the wrong thread. The result callback runs wherever the request finished and force-casts the view, even after it has detached. The reset form or progress state should update safely on the main thread.

Right now the coroutine started from `scope` calls `loginRepository.sendEmail(EmailModel(email))` and, in the same block, calls `showResetForm()` or `hideProgress()` on `getView() as V`. Those view calls run on whatever dispatcher the scope uses. The import of `Dispatchers` hints that it may not be Main, but I still need to check how `scope` is built. UI work off the main thread can throw or misbehave. The hard cast also throws if the view was detached while the request was in flight, because `getView()` probably returns null then.

I'll keep the network call where it is. After the call returns, I'll switch to `Dispatchers.Main` with `withContext` only for the `when` that touches the view. I prefer this to relaunching the whole coroutine on Main, because the request stays off the UI thread. I'll change the casts to `as? V` with safe calls, so a missing view simply skips the update. Today a successful response whose `success` is not true is handled like an error, and that stays. Tests should check that showResetForm and hideProgress run on the main dispatcher in the right cases, and that a detached view causes no crash.